A guide's menu today can only hold entries that open a built-in screen named by their purpose, such as Schedule or My Schedule. Guides also need extra menu entries, such as a tour, survey or identity page, that open a gb:// link. The app should store each entry's link and show those entries to users.

GuideMenuItem today carries only an id, guideId, name, purpose and rank. The purpose is the sole way an entry says what it opens, so anything outside the known screens has nowhere to keep its target. I am adding a nullable url string with a getter and setter, and updating the class comment to say that an entry beyond the named screens opens the gb:// link in its url. I considered encoding the link into purpose, but that would overload a field the code already treats as a screen name.

Because this is a greenDAO entity, GuideMenuItemDao has to gain a URL TEXT column at property index 5, bind it only when non-null, and read it back as null when the column is empty. Existing installs probably need a schema bump or migration, and that still needs a look. ScheduleActivity adds to the options menu only the items whose url is set, and UriLauncher routes the new paths. A test should pin down that url round-trips through the DAO, including null, and that items without a url stay out of the options menu.